The live room's danmaku controller no longer matches the reworked player interfaces. It still uses the old way to check that the danmaku player is ready, to stop the danmaku, and to reach the danmaku player through the live controller. It needs to build and behave correctly against the new interfaces. Resuming, stopping and tracking the last shown position should all keep working.

The controller's resume path works like this. If `paused` is set, it calls `resume()` and clears the flag. Otherwise it calls `resumeDanmaku()`, but only when `isReady()` is true. `stopDanmaku()` calls `stop()` on the danmaku player. The shown-position listener reaches the player through `liveController?.getDanmakuHolder()?.getDanmakuPlayer()`. The player-controller interface is being reshaped across the workers at the same time. `PlayerSetupWorker` now uses `setPlayerProvider`, `BackgroundPlayWorker` uses `isBackgroundPlaying`, and the PK resize worker uses `setSurfaceSize`/`setVideoLayout`. So these three call sites must move to `isPrepared()`, `pauseDanmakuLayer()` and `getDanmakuEngine()`.

For `stopDanmaku` I pick `pauseDanmakuLayer()` over any other stop-like call. It probably keeps the layer alive, so the resume branch can bring danmaku back without a full reset. I still need to check what the new `IDanmakuPlayer` does for pause versus stop. If the engine is null, the player stays null and no listener is attached, so `shownPosition` keeps its old value. That matches the comment saying it does nothing without a holder. A test should cover three things: resuming from `paused`, resuming when the player is prepared but not paused, and stop followed by resume bringing danmaku back.